The account presenter's methods carry payment-flavoured names that have nothing to do with what they do. The change-login-password screen calls "payWithBankCard" to change the password and "loadPayment" to fetch a captcha, which misleads anyone reading or extending the code. The methods should be named for the account operations they actually perform, and the screens should call them by those names.

Right now ChangeLoginPasswordActivity builds an AccountService presenter and calls presenter.loadPayment() from getCaptchaViewData to fetch the graphic captcha. On submit it calls presenter.payWithBankCard with the current password, the new password, the captcha answer and captchaBean.getToken(). The behaviour is right, but the names come from a payment contract and mislead the reader. Even the comment in onCreate explaining why the presenter must exist first refers to loadPayment. The fix is to rename the PaymentContract methods for what they do and update every caller. Leaving the names alone and only adding comments would keep the confusion at every call site.

The rename goes through the contract interface, AccountService, and every fragment that uses these methods: register, register confirm and forget password. The interface name stays as it is, so the activity still implements PaymentContract.PaymentView. Only names change. Argument order, endpoints and the 1030 captcha event flow stay the same, and the guard that refuses the form while captchaBean is still loading is unaffected. A test should check that loading the captcha and submitting the form still reach the same endpoints with the same parameters.